The splash screen hardcodes two values that matter elsewhere in the app. One is the 30-minute delay before the background refresh alarm fires. The other is the integer written to the "push_state" preference to mean push is on. These literals can drift out of sync with the rest of the code. The splash screen should use the app's shared definitions for both values so they stay consistent.

Right now SplashScreenActivity schedules the RefreshService alarm with AlarmManager.RTC at System.currentTimeMillis() plus the literal 1800000L. On the first run, when mCurEdition is -1, it writes the literal 1 into "push_state". Any other code that reasons about the refresh interval or the push state probably has to agree with these numbers, and bare literals give no such guarantee. I'm moving both to the Constants class as TIME_BEFORE_REFRESH and PUSH_ON. Behaviour must not change, so the values have to stay at 30 minutes (1800000 ms) and 1. The alarm expression is a long sum, so the interval constant should be a long or at least not overflow; 1800000 fits in an int either way.

Before this compiles I need to confirm that Constants is imported here and that both fields exist with those exact values. I'll also update the alarm comment so it refers to the constant rather than the raw millisecond figure. Other places that read "push_state" probably compare against 1 and could use PUSH_ON too, but that needs a look. A test should confirm the alarm is scheduled 30 minutes out and that a fresh install stores push_state as 1.